The screen tests race the replacement server. When a test builds a screen, the server can answer before the screen's first layout, so the tests never exercise a first layout followed by late data, which is what a phone sees. Tests should build screens while the server's answers are held back, so the data always arrives after the first layout. The unused screenshot output in the start-up test should also go.

Today each screen test calls Robolectric.buildActivity(cls, intent).setup().get() directly, then AppHarness.idle. The requests a screen sends during setup run against InspectorServer, and nothing stops an answer from landing before setup finishes. Whether the first layout sees empty or filled data then depends on timing. I want a single entry point in AppHarness, a static setup(Class<T>, Intent), that takes InspectorServer.HOLD, runs buildActivity(...).setup().get(), and releases the lock in a finally block so a failing setup cannot leave the server stuck. This assumes the server takes HOLD before it answers. That code lives in the other file and still needs a look, as does whether HOLD is reentrant if anything locks it twice. Putting the lock in the harness, and not in each test, keeps tests from forgetting it and lets them drop their Robolectric import.

The callers to switch are PointsTest, NearBySearchActivityTest, MyCasesTest, TelListActivityTest, WebsiteTest and ConductProcessTest. Each still calls idle afterwards, so the held answers arrive and the existing assertions on list counts and texts still pin down that the data shows up after layout. The screenshot helper exists only for StartTest, which needs native graphics mode to produce the picture. I am removing the helper together with its Bitmap, Canvas and FileOutputStream imports, and dropping the screenshot call and the @GraphicsMode annotation from StartTest.